The upload code in SimpleUploader calls OkHttp builder methods through short, unclear names such as b, d and k. It is hard to read and probably does not build against the OkHttp library's normal public API. The PUT upload should be expressed with the library's standard, readable builder calls.

Right now the uploader makes an OkHttpClient.Builder and sets two timeouts through calls named b and d. It sets the URL on a Request.Builder with k, and makes the media type with MediaType.c. It adds the Content-Type header with d and builds the request with b. Nothing in those names says what each call does. The code probably only works with a client build that exposes those exact single-letter members. I want to swap each one for its named equivalent: connectTimeout, readTimeout, url, MediaType.get, header and build. Then the code reads plainly and follows the library's documented API. The request logic stays the same: a PUT of the file as application/octet-stream, with the length taken from contentLength.

I still need to confirm that each letter maps to the name I pick, especially b and d on the client builder. Getting those two wrong would silently mix up the two timeouts. The current pairing already looks odd and deserves a check: timeoutUpload goes to the first timeout call and timeoutConn to the second. Elsewhere, other callers that use the same short names probably need the same renaming. A test should check that the built request uses method PUT, targets uploadUrl, and carries the octet-stream Content-Type header. It should also check that the client's connect and read timeouts equal the configured values.